On the edit-profile screen, saving new names and a phone number does not reliably get through to the rest of the app. The settings screen and the More tab should show the new name right after a save. The user should see the "successfully updated profile" dialog, and the update button should switch off until the next edit. A blank first name must still be refused with the required-field error and a disabled button. The screen also needs to build and run against the real AndroidX, Glide and Kotlin types rather than the helper types it uses now.

Today EditProfileFragment is built on a set of helper types whose purpose is unclear: BindingHolder for the binding, AppContext for the activity, ColorUtils.Compat for drawables, and LambdaBase as the base of the text-changed and click lambdas. The avatar request is an opaque chain, com.bumptech.glide.a.c(activity).c(activity).n(uri).n(placeholder), cast to RequestBuilder2. The save path goes through CoroutineBuilders.launchDefault with ViewModelScopes.getViewModelScope. The result is observed on the view model's updateProfileResult, and the avatar initial is read from userRepository.getLiveDataUserData().

The cause of the stale name is that the fragment listens and reads in places the save no longer writes to. UpdateProfileBlock calls updateUserDataUseCase. On success it stores the returned user with dataStore.setUserData and posts Res.SUCCESS to the view model's userData. On error it posts Res.ERROR to userData. An observer on updateProfileResult therefore never sees the outcome. It shows no success dialog, does not disable the button, and never refreshes the initial. An initial read from the repository's live data may also lag behind what the data store now holds.

I will point the observer at getViewModel().userData. I will read the initial from dataStore.getUserData().getValue() in both places: the no-photo branch of setup and the SUCCESS branch. That keeps them matching, as the existing comment asks. I could keep a separate result LiveData and mirror into it, but that gives two sources that can drift. The block already treats userData as the single outcome channel, so the screen should follow it. At the same time I will move to the real types: ViewBinding in requireBinding, FragmentActivity from requireActivity, ContextCompat.getDrawable, kotlin.jvm.internal.Lambda as the lambda base, and a plain Glide.with(activity).load(uri).placeholder(R.drawable.ic_photo_profile) returning RequestBuilder<Drawable>. The launch goes through LaunchUtils.launch on ClassUtils.viewModelScope(viewModel), and the debounced click goes through FragmentUtils.onClickDebounced with the same 300L window. The dialog call becomes BaseFragment.showErrorDialog with the same arguments, including the trailing 1. EditProfileErrorAction and EditProfileNavigationAction also have to move to Lambda/Function0 and return Unit.INSTANCE. The navigation action needs to navigate up through NavHostFragment.

Some edge cases stay as they are. A null user from the data store still falls back to a single space, so charAt(0) has a character and the avatar shows a blank. A non-null first name has to be non-empty at that point. Loading is hidden only on SUCCESS or ERROR, so any other Res leaves it showing. The observer is tied to the fragment's lifecycle rather than the view's, so it survives view recreation. The handled-once check is what stops a replayed result from showing the dialog again. Because userData now carries the result, I should check that nothing else posts non-result values there that this observer would misread. EditProfileErrorAction still casts to Res.ERROR, so it must only run on the error branch.

The phone is still sent in national form through CommonUtils.toNationalNumber, which matches what updateSaveButton compares against. So a saved number should not re-enable the button on its own.

A test should open settings, tap edit profile, and check that the first name field is prefilled. It should then clear the field, expect the first_name_required error on its holder, and expect the update button to be disabled. Next it types "Dana", "Rivers" and a valid phone, taps update, and waits for the dialog. It should assert the dialog carries successfully_updated_profile, that the server stored the new last name and phone, and that the data store's user now reports the full name "Dana Rivers".